The test sources put their static JUnit and Robolectric imports after the regular imports, unlike the usual convention of static imports first. This makes import ordering inconsistent across the test classes. Reorder the imports so static imports come first, with no change in behaviour.

In TypeDispatcherTest the static imports (assertEquals, assertNull, assertSame, assertThrows from org.junit.Assert and shadowOf from org.robolectric.Shadows) sit at the bottom of the import block, after the RobolectricTestRunner import. GameModelTest, SmallPartsTest and CoroutineJobTest follow the same trailing pattern, so I'll apply one convention to all of them. I'll move each static block to just below the package declaration, followed by a blank line and then the regular imports. I'll keep the exact set of imports, including the wildcard `org.junit.Assert.*` in SmallPartsTest and CoroutineJobTest, rather than expanding them. That keeps this a pure ordering change.

Nothing else needs to change, because Java resolves imports the same way regardless of order. There is no behaviour for a new test to cover. It is enough to confirm that the test classes still compile and run as before, and that no import is lost or duplicated during the move.